Across the app, the compose lambda classes refer to Kotlin's Unit and null-check intrinsics through several inconsistent local aliases and package names. Some declarations mix a local Unit import with a fully qualified kotlin.Unit. Every class should use the standard Kotlin runtime types consistently so the code reads clearly and resolves against the real library.

In ComposeContentLambda, Intrinsics comes from a package named intrinsics and Unit from kotlinbase. Yet the local unit variable is declared as kotlin.Unit and assigned kotlinbase's Unit.INSTANCE, mixing two Unit types in one statement. Sibling classes have the same split. Some call a3.j_2.e and return M2.j_2.a, some import a3.Intrinsics or M2.Unit, and SearchTextEditor pulls Unit from core. All of these stand for Kotlin's Unit and its parameter null check, but under several names.

I'll drop the local aliases in favor of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll declare the variable simply as Unit, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE throughout the other classes. Keeping the aliases and only fixing the mismatched type would leave the naming scattered. The new imports sit after the existing ones.

Other files not yet touched probably still use the old names and need a look. A compile check of every lambda class is the main thing to confirm. Return values and null-check messages such as "$state" should stay exactly the same.